Book covers and avatars fade in through a shared ImageOptions.defaultTransition() helper. That helper is imported from several different packages across the cover-loading code. We want every one of these image loads to use Glide's standard cross-fade directly, so the behaviour is uniform and no longer depends on that wrapper.

In CynoViaRecommendTopItem, the vertical cover is loaded with Glide. It gets a placeholder and error drawable from BuilderHelper.placeholderOptions, and its transition comes from ImageOptions.defaultTransition(), imported from imagetransition. Other cover adapters import a class of the same name from image or glidetransition. That makes it unclear which one applies where and whether they behave alike. Glide already offers DrawableTransitionOptions.withCrossFade(), which is probably what the helper wraps. So I'm replacing the helper call and its import with that. I'm not unifying the helpers into one package, because that would keep the indirection in place.

The same swap has to happen in every caller: the search result, ranking, collection, recommend, history, download and feedback adapters. Once that's done, the old ImageOptions classes still need a check for whether anything else uses them. Placeholder and error handling stay as they are, including the null-vert case that falls through to the error drawable. A test should confirm that the cover still loads with the cross-fade and still shows default_cover when the vertical cover is null.